When a test run stops, the click listener resets the indicator image's background with the raw integer -1. A reader cannot tell that this means white, so the reset state is harder to review and keep in step with the SDK-driven listener. The reset colour should be obviously white when read.

In TestClickListener, the stop branch sets testRunning to false and disables the author view. It resets the status text and then calls setBackgroundColor(-1) on the ImageView. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Behaviour is correct, but the literal hides that. SDKTestClickListener has the same reset with the same -1, so both listeners should change together and stay consistent.

I'll use android.graphics.Color.WHITE. It is defined as 0xFFFFFFFF, so it is the same int at runtime and the rendered colour is unchanged. Both files need the import. A colour resource read through getColor would also name the value. It adds a lookup and a new resource, though, and the intent here is simply white. Nothing else in the stop path moves, and that includes the measurer.start call. A test only needs to check that the view's background colour after stopping is still 0xFFFFFFFF.